Going back to the previous track reports the wrong thing to item listeners: they get a "stop" for the track that is about to play. Listeners should instead be told that the previous item started. Separately, the player claims it cannot seek forward, although forward seeking should be supported.

In the previous-track path, after `updateOrPrepare(previous, true)` and the UI update, the code calls `AudioItemListenerManager.getInstance().notifyItemStop(previous)`. That item is the one being moved to and, if preparation succeeds, started. So listeners see a stop event for a track that is beginning. I'll change that call to `notifyItemStart(previous)`. A test should register an `AudioItemListener`, start on the second of two items, call `pre()`, then unregister. It should check that the current item is the first one and that the only recorded event is "start first", with no stop event. I still need to look at how the stop side is handled when the old track is left, since this path no longer sends any stop.

While in here, `canSeekForward()` returns false even though `canSeekBackward()` returns true. Nothing I know of makes forward seeking different, so it should return true. I'm also marking the lazily created `sInstance` singleton field `@Volatile`, so a fully built instance is visible across threads.